The task-adapter classes that implement several callback interfaces carry a trailing comment on each @Override that names the fully qualified interface the method belongs to, such as androidx.media3.session.MediaSessionStub.SessionTask. These comments are noise and drift out of date whenever interfaces move or are renamed. They should go, leaving bare @Override annotations with no change in behaviour.

Each class in this group, for example x1_2, implements several single-method task interfaces: MediaSessionStub.SessionTask, MediaControllerImplBase.RemoteSessionTask, MediaSessionImpl.RemoteControllerTask, MediaSessionLegacyStub.SessionTask and others. Every run overload carries an end-of-line comment after @Override that repeats the fully qualified interface name. The parameter list already tells which interface a run belongs to, and the class's implements clause lists the interfaces. So the comment adds nothing, and it goes stale if an interface moves. The explanatory comments inside the method bodies are useful and stay. These describe which types first and second must be, and how kind is handled.

I strip only the trailing comment and keep @Override itself, so the compiler still checks that each run really overrides an interface method. Dropping the annotation, or rewriting the classes, would go further than needed. The same cleanup runs across the sibling adapters, including w_2, s1_2, z1_2, u4_2, x_2, y1_2 and u1_2, and probably other files too, which I still need to check for leftover tags. Nothing changes at runtime. The check is that the module compiles with every @Override still valid, and that the existing session and controller tests pass unchanged.